JSON serialization is spread across several `JsonUtils` helpers that live in different packages, so call sites are inconsistent and hard to maintain. The app's message builders and other callers should all produce JSON through one shared serializer, so output stays uniform and future configuration happens in one place.

In `MessageJsonBuilder`, both builders put together a map and pass it to `JsonUtils.toJson`, imported from `app.utils`. The first builds a foreground/background state message. The second builds an "mqtt" action whose `params` is the raw `msg` string. Elsewhere the same job is done by `JsonUtils` classes under `app.util`, `app.json` and `json`, and `MqttModelCreator` uses a `toJsonString` variant. The project already exposes a Gson instance on `AppGlobals`, so I'll route every call through `AppGlobals.gson.toJson` rather than pick one of the duplicate helpers to keep. Each file then drops its `JsonUtils` import, adding `app.config.AppGlobals` where it isn't already imported. Whether the old helpers can be deleted afterwards still needs a look.

The main behavioral risk is that the shared Gson might be configured differently from whatever each helper used, for example around null handling or escaping. The mqtt case matters most: `msg` must still be embedded as an escaped string, not as nested JSON. A test should parse the output, not compare raw strings, because key order probably isn't fixed. It should check that `action` and `params` are present, that `state` is "enterBackground" or "enterForeground" to match `isBackground`, and that a JSON-looking `msg` comes back as a plain string.